The parking-timer message class doesn't match the naming the rest of its package is moving to. It and its builder implement a marker interface called StatusMessageOrBuilder, which says nothing about which message it belongs to. The builder's per-day setters for the raw enum values (runOnDay0 through runOnDay6) carry an odd trailing "2", so they don't line up with the instance's own setRunOnDay0Value-style methods. The wanted outcome is that the marker interface is named after this message, and the seven builder setters drop the stray suffix. Callers should get predictable, protobuf-style names.

Right now the parking timer message class and its nested Builder both implement StatusMessageOrBuilder. That interface adds no accessors. It only extends MessageLiteOrBuilder, so its name is the only thing it tells a reader. A generic "status message" name attached to a timer object is misleading. The neighbouring classes are being brought back to conventional protobuf-lite naming at the same time. ResponseStatus, TimeStamp and ExteriorStatus each get a nested Builder in place of ResponseStatusBuilder, TimeStampBuilder and ExteriorStatusBuilder. So I want the marker interface renamed to ParkingSolvezaTimerObjectOrBuilder, matching the usual Message/MessageOrBuilder pairing.

The second issue is inside the Builder. Each of the seven per-day setters, setRunOnDay0Value2 through setRunOnDay6Value2, does the same thing. It calls copyOnWrite() and then delegates to the instance's setRunOnDayNValue(value). The "2" suffix has no clear meaning. It breaks the expected symmetry where a builder method carries the same name as the field setter it forwards to. I'll rename them to setRunOnDay0Value through setRunOnDay6Value. Their bodies stay the same, and they still return the builder for chaining.

I could keep StatusMessageOrBuilder and add a second, well-named interface, or leave the old setter names as deprecated aliases. I'd rather not. An empty marker interface under two names only adds confusion, and duplicate setters double the surface for no gain. A clean rename is simpler: the interface file moves to its new name, and both implements clauses are updated. The instance-side setRunOnDayNValue methods are presumably private, like other generated lite setters. The builder methods don't clash with them because they live in different classes. The builder's versions return Builder and not void, but a different return type alone would not keep the shared name from clashing.

Anything else that refers to StatusMessageOrBuilder or to the old "…Value2" setter names will stop compiling. I need to search the project for both and update every caller. If some other message class also implemented StatusMessageOrBuilder, it would need its own decision rather than silently inheriting the timer-specific name. That still needs a look. The same goes for the sibling renames: anything that casts to ResponseStatus.ResponseStatusBuilder must switch to ResponseStatus.Builder. GetParkClimaTimerListResponse and GetParkingSolvezaInfoResponse are two such callers, in their responseStatus merge paths.

For tests, I'd pin down a few things. First, newBuilder() on the timer object yields a builder that is an instance of ParkingSolvezaTimerObjectOrBuilder. Second, for each day index 0 through 6, setRunOnDayNValue on the builder stores the given numeric value on the built message, so the getter returns it. That check would catch any copy-paste slip where one builder method forwards to the wrong day. A round trip through serialization and parsing would confirm the raw enum values survive unchanged. A compile-level check that the old names are gone is enough on its own to catch missed callers.